Compressing a video picked by URI leaves a temp_video_ copy in the app's cache directory every time, whether compression succeeds or falls back after a failure. The cache keeps growing with full-size video copies. The URI input stream also stays open if copying throws. Temporary copies should be gone once compression ends, and the stream should always be closed.

Today compressVideoFromUri copies the URI's content into a temp file created with File.createTempFile("temp_video_", ".mp4", context.cacheDir) and hands it to the compression path. Nothing deletes that file afterwards. The catch branch that returns fallbackOutputFile returns without touching it either. In the copy helper, inputStream.close() runs only after a successful copy, so an exception from createTempFile or copyTo leaks the stream.

I'll add a finally to the existing try that calls inputFile.delete(). That one place covers the normal return and the fallback return, and it runs after the fallback has already copied from inputFile. This only works if inputFile is bound before the try, which I should confirm. Deleting in each branch separately would be easy to miss on one path. For the stream I'll wrap the temp-file creation and copy in inputStream.use and return the file from it. The test should feed an undecodable file through the URI path, check that the fallback output still has the original bytes, and assert that no temp_video_ entries remain in cacheDir.